A few UI pieces are still in the code even though nothing seems to use them any more. They are a per-user row for the hub info card, a small modifier helper that clips a graphics layer to a shape, a chat message bubble, and an older avatar composable that builds its own image loader. They make it harder to tell which composables actually draw the hub, the chat and the avatars, and they keep imports and decoder setup around for no reason. The request is to remove this dead UI code without changing anything on screen.

Today `UserInfoRow` draws a rounded, half-transparent black row. It has a `UserAvatar` and the user's name, then a light-gray detail line: position, title, episode, paused or playing state, and a role. The role only appears when `hubInfo` is non-null, and the creator is found by matching the name against `creatorName`. `applyColorLayer` wraps `graphicsLayer` with a shape and `clip = true`, and the only use I can see is that row. Elsewhere, `showChatMessage` draws a gradient bubble that is brighter for the local user's own messages. `showUserAvatar` builds a fresh `ImageLoader` on every composition, adding `ImageDecoderDecoder` from API 28 and `GifDecoder` below that. It loads the domain URL joined with "media/user/", the name and "/200".

These all look like leftovers. Both `UserInfoRow` and `showChatMessage` already call `UserAvatar`, so `showUserAvatar` is probably the older version of it. Before deleting anything I still need to search the whole project for callers of all four. That means `AppScreens.showChatMessage` and `AppScreens.showUserAvatar` too, because static members of a companion could be reached from other screens. If a real caller turns up, I either move it to the current composable or keep that one function.

I prefer deleting them outright to marking them deprecated. They are app-internal composables, not a library API, so there is no outside consumer to warn. Dead variants of the avatar and message UI mislead whoever edits the live ones next. The per-composition `ImageLoader` in `showUserAvatar` is also a pattern I don't want copied. `HubInfoCard`, `absorbFling`, `requireJsonDecoder` and `applyDefaultLayer` stay untouched.

The main edge case is `applyColorLayer`. It is a public extension on `Modifier`, so a use could be anywhere, and I remove it only if the search confirms `UserInfoRow` was its last user. After the deletions, several imports may become unused. In this file that could include `buildAnnotatedString`, `withStyle`, `SpanStyle`, `TextOverflow`, `graphicsLayer` and `Shape`. In the screens file it could include `ImageLoader`, `ImageDecoderDecoder`, `GifDecoder`, `Build`, `SelectionContainer` and `Brush`. I drop each one only where nothing else still refers to it. If the GIF decoder dependency ends up used nowhere, the build file may deserve a look as well, but that is a separate decision.

Nothing on screen should change, so the check is mostly that the project compiles and lint reports no unresolved references. If there are UI tests for the hub card, the chat list or the avatars, they should still pass as they are. Those screens should still render avatars through `UserAvatar`, with no dependency on the removed functions.